The splash screen's view binding looks up its loading text and progress bar through an unclear helper, `c1.a_2.a`. It also takes the progress bar ID from an ad SDK's R class instead of the app's own. Binding should rely on the standard library lookup and on app-owned IDs, so the splash screen doesn't break when that SDK changes.

Right now `SplashActivityBinding` casts the root to a ConstraintLayout and resolves `loading_text_view` through `c1.a_2.a`. It pulls `progressBar` from `com.ironsource.sdk.mediation.R`. If either lookup returns null, it breaks out of `missingId`, and the exception probably reports the ID it couldn't find. The problem is twofold. The helper's name says nothing about what it does. And the progress bar only resolves while the ad SDK happens to define that ID and the layout uses it. Dropping or upgrading the SDK would break the screen. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding, which the other binding classes are being moved to in the same change, and point the ID at the app's `R.id.progressBar`.

I'm keeping the null checks and the break-on-missing flow as they are, so the error behaviour doesn't change. The splash layout needs a quick check that it declares `@+id/progressBar` in the app's namespace, and that the viewbinding dependency is available to this module. A test should inflate the splash layout and check that both views bind, and that a layout missing one of them still fails with the missing-view error.